Saving user data can write a file that lacks ryToken, token or loginTime. The in-memory cache fills those empty fields from the previously cached values, but the persisted file does not. After a restart the stored user is missing its tokens. The file should match the cache.

In UserBean.saveData, I resolve ryToken, token and loginTime first. When the incoming value is empty, each falls back to the value in CacheUserData.mUserBean. The merged copy goes into CacheUserData.mUserBean, but the ObjectOutputStream then writes `this`, the bean as passed. A caller that saves a partial bean, such as a profile update with no token, keeps correct state in memory but overwrites the file with blank credentials. Those blanks reappear once the file is read back.

The smallest fix is to serialize CacheUserData.mUserBean, which already holds the merged copy, instead of `this`. That keeps one source of truth and avoids building the copy twice. The failure path is unchanged: clean() still deletes the file and resets the cache. A test should save a bean with an empty token after a full save, read the file back, and check that the earlier token is still there.